The value mapper declares the JSON values it builds from strings, numbers and booleans with the opaque type name `kotlinx.serialization.json.d_2`. Nobody reading the code can tell what kind of JSON element that is. The same unclear names appear wherever the codebase builds JSON objects, arrays and builders. The mapper should use the real kotlinx.serialization JSON type names, so that it reads clearly and matches the rest of the JSON-handling code as that code gets the same treatment.

In `ValueMapper.invoke`, the string cases either pass a `JsonPrimitiveOrNull` wrapping the JSON null, when the input is blank, or build an element with `JsonElements.fromString`. The number case uses `fromDouble` when the number is non-null, and the boolean case uses `fromBoolean`. Each result goes through `Intrinsics.checkNotNullParameter` and is wrapped in `JsonPrimitiveOrNull` before it reaches `function1`. The local variables holding these results are typed `kotlinx.serialization.json.d_2`, an unclear name. Given what the helpers return and what `JsonPrimitiveOrNull` wraps, it is almost certainly `JsonPrimitive`.

The change I want is purely a renaming of the type. I retype `element` through `element4` as `kotlinx.serialization.json.JsonPrimitive` and leave the control flow, the null checks and the blank-string handling exactly as they are. I am not adding a wrapper or alias type: the readable library name is the one every caller already expects. The same renaming applies elsewhere, where `c_2` becomes `JsonObject` and `b_2` becomes `JsonElement`, `kg.d_2` becomes `JsonArrayBuilder` and `kg.u_2` becomes `JsonObjectBuilder`. I need to confirm that `JsonElements.fromString`, `fromDouble` and `fromBoolean` really declare a `JsonPrimitive` return type. I also need to check that `JsonPrimitiveOrNull`'s constructor accepts that type. Otherwise the build breaks.

Behaviour must not change. A test should pin that blank strings still yield the JSON-null wrapper. It should also check that a null number produces a null wrapper, that a null number is not silently skipped, and that non-blank strings, doubles and booleans still produce primitives with the same content as before.